The pay-password confirm screen still calls the old names of shared helpers: the click guard, the toast utility, the HTTP client, the user API request builder and the application's pay-password setter. Those helpers have been consolidated under new names elsewhere in the project, so this screen no longer builds. It needs to move to the current helper API like the other user and pay screens are doing. Users should see the same behaviour as before: the same validation messages, the same request, the same success result, and the server's message on failure.

Today, tapping the header button hides the soft keyboard and then runs `ClickGuard.isFastClick()`. If the tap is not a repeat, it calls `submitNewPayPassword`. That method checks four things in order: an empty password, a length other than 6, an empty confirmation, and a mismatch. Each failure shows a string resource through `ToastUtil.showHint` and returns. After that it posts to "tael/payPasswdManage.action" through `mClient.sendRequest`, with parameters from `UserApi.payPasswdManageParams`: user id, phone number, action type, the "oldPwd" intent extra and the new password. On respCode "00000000" it toasts success with `showMessageRes`, calls `mApplication.setPayPwdStatus("1")`, sets RESULT_OK with "res" true and finishes. Otherwise it shows `br.getRespDesc()` with `showText`.

The problem is a helper API rename across the project, not a logic change. The toast helpers are collapsing into one `ToastUtil.show` that takes either a resource id or a string. The click guard becomes `isFastDoubleClick`, the client call becomes `request`, and the UserApi builders become `build…Request` methods. The sibling screens (`UserCheckPwdActivity`, `UserPayPhoneNumberActivity`, `UserPayVerifySmsActivity`) get the same treatment, so this file should follow the same pattern.

I'll call the new names directly rather than re-adding the old ones as thin aliases. Aliases would keep two vocabularies alive and hide which screens are still unmigrated. The one call that needs real care is the application setter. The old `setPayPwdStatus("1")` plainly records "pay password is set", and the replacement here is `setPayPassword("1")`. I need to check that this setter updates the same status flag that other screens read, and does not store "1" as something else. The same goes for `buildChangePayPasswdRequest`: it should produce the same fields as `payPasswdManageParams`, with the same argument order, especially old versus new password. `ToastUtil.show` also has to resolve correctly for both the int resource and the String response description.

A test should pin down the following. Validation order and the message shown for each case stay the same. A valid pair produces one request to "tael/payPasswdManage.action" that carries the "oldPwd" extra and the new password. Success marks the pay password as set, returns RESULT_OK with "res" true and finishes. A non-"00000000" code shows the server's description and leaves the screen open. A rapid second tap does not submit twice.